Coroutine bodies across the app start by checking their resumed result through an opaque helper, y9_2.D, whose name says nothing. Readers cannot tell what the check does. The same failure check should be expressed in a form any Kotlin reader recognises, so these coroutine bodies are easier to read.

Right now the invokeSuspend of PersistMetricaIdJob begins with y9_2.D(obj), imported from app.mapping. It sits exactly where a suspend lambda's first action is to rethrow a failed resumed result. Probably y9_2.D does the same as kotlin.ResultKt.throwOnFailure. Its name is unclear, though, so anyone reading it has to go look up what it does. I'll call ResultKt.throwOnFailure directly and replace the app.mapping.y9_2 import with kotlin.ResultKt. I'd rather name the standard function than wrap or rename the helper, because every Kotlin suspend body already uses that idiom.

The same call appears in many coroutine classes: DismissCoroutine, FilterEffectCollector, LogoutEventHandler, PackageResultCoroutine and others. Some use the fully qualified i3.y9_2 and some import it, so each one needs the matching import or qualified name. Nothing after the call changes, including the unchecked cast of main.analytics to MultiTracker. Before relying on the swap I still need to confirm that y9_2.D has no extra side effects. A test should check that a failed Result passed into invokeSuspend is rethrown, and that a successful one runs the body as before.